The goods screens test assumes that releasing or editing a product brings the on-sale list back to the front, where it reloads, but nothing in the test checks the launch mode that this relies on. Separately, its waits fail after five seconds, which is too short on a busy machine and makes the test flaky. The test should confirm the manifest behaviour it depends on and allow waits long enough to pass reliably.

In GoodsScreensTest, after submitting an edit, I hand the next started intent to the on-sale list controller with newIntent and then wait for the revised product name to show up. That models the list coming back to the front and reloading, but it is only correct if GoodsOnSaleActivity is declared singleTask. Today nothing enforces that, so a manifest change would leave the test passing while the app actually stacks a second list. I plan to ask the package manager for the list's ActivityInfo through a ComponentName and assert that launchMode equals LAUNCH_SINGLE_TASK before delivering the intent. A real launcher simulation is the other option, and the Launch helper is gaining singleTask handling for that purpose, but here a direct assertion keeps the test small and makes the assumption visible right where it is used.

The loop that waits for the edit screen to finish gives up after 5000 ms. Idle.until is moving from five to twenty seconds to cope with a busy machine, so this inline loop should use the same 20000 ms or it will stay the flaky spot. The loop body itself stays as it is: it still steps the main looper one task at a time until isFinishing holds.